The QM formula tests have nothing on how the next partial batch number of an inspection lot is worked out. That number should be one more than the highest partial batch already recorded for that lot, ignoring batches that belong to other lots. A lot with no partial batches should start at 1, and a missing lot (id 0) should give 0. Without a test this rule can drift unnoticed, and the result is duplicate or skipped batch numbers during inspection-point valuation. Please add coverage that pins down all three cases.

The test class already covers many QM formulas through TestHost.call against functions under the com.vellelia.erp.qm.function package, for example what a usage decision posts and how a QA01 lot is set up. Nothing exercises getMaxPartBatch on InspectionPointsValuationAndDistributionFormula, though. From its name I take it to return the next free partial batch for a lot. I still need to look at its body to confirm it reads EQM_PartBatch by InspectionLotSOID and adds one to the maximum PartialBatch.

The fixture needs rows in EQM_PartBatch. The class cleans up by deleting OIDs 95000 to 95999 from a list of tables, so EQM_PartBatch has to join that list, or the inserted rows would leak into other runs and break reinsertion. I put the rows at 95700 and up, which looks unused by the earlier tests since the QA01 test goes up to the 95628 range. I also update the class Javadoc, which lists the covered behaviours, to mention the next partial batch of a lot.

The data separates the cases on purpose. Lot 95710 gets batches 1 and 2, so the answer should be 3. Lot 95711 gets batch 5, which tests the filter: if the lot condition were missing, the global maximum would give 6 for 95710. Lot 95712 has no rows, and the expected 1 shows a null max turning into zero before the increment. A lot id of 0 should return 0, which means the function probably guards against an empty lot before it queries anything. I need to check that this is really what the function does and not just what I assume.

One more detail is the return type. I assert against int literals, so TestHost.call must hand back an Integer for assertEquals(Object, Object) to match. If the function returns a Long or a BigDecimal, the assertion fails on type alone. I'll confirm the declared return type and adjust the literals if it isn't int. I'm leaving the gap in 95711's batches untested, because the rule follows the maximum and does not fill holes.